In the vCard viewer, tapping Save crashes when the content resolver reports no MIME type for the card's URI. The card should still be handed off to a contacts app, offered as a vCard, so that users can save contacts from files whose type is unknown.

Today the save layout's click listener calls getContentResolver().getType(uri) and passes the result through toLowerCase() into setDataAndType. getType returns null for an unknown type, so that call throws and Save never starts anything. The fix is to fall back to "text/x-vcard" when the type is null and keep the lowercased type otherwise. I prefer this to skipping the intent or showing an error, because the screen only ever displays vCards, so that type is a fair guess. The read-permission flag stays as it is. While in this activity I also want the first logging pass to close its reader, and with it the stream, in a try-with-resources instead of leaving both open.

The existing test that lists the two contacts from a .vcf file in the app's files directory also has to cover this. That file's URI probably gets no type from the resolver under Robolectric, so the test can click saveContactLayout and assert that the next started activity's type is "text/x-vcard". That pins the null fallback down.